In DefaultLauncherAction, the two dialog-building calls, for the outdated-launcher update prompt and the "launcher not staying as default" troubleshooting message, pass an argument the helper they call probably no longer accepts. The calls need to match so both dialogs work.

Both dialog setups in DefaultLauncherAction call the same helper. One call builds the update-prompt text from the issue description and the outdated note. The other picks between the v2 and original troubleshooting descriptions depending on ScreenHostHelper.isEnabled(remoteConfigStore). Each call passes a literal false just before the trailing 14. The helper probably has no boolean parameter in that position any more, so these calls are the mismatch. I still need to look at its current signature to confirm. The simplest fix is to drop the false from both calls and keep 14 as the final argument. I'd rather not add an overload or change the helper, because nothing here needs the flag, and re-adding it would only bring back an option that appears to be gone.

Nothing else in the calls changes: the string resources, the drawable and the button slots stay the same. Dropping the argument can only be right if false matched the helper's current default behaviour. I should check that before assuming the dialogs render the same. A test should pin down that both dialogs still show the expected message, with the learn-more or info button in slot 0 and the update or switch-launcher button in slot 1.